In AEBrowserActivity, the private method that fills the title, author name and related texts for the template at a given pager position has an unclear name with a numeric suffix. It should be renamed so that readers of the activity can tell what it does.

The private method updateDisplay_2(int position) reads the JianyingData for the given position from dataList and sets tvTitle and tvName, plus probably other fields further down. It is called from two places. One is the setup code right after initViewPager(), with the holder's current index. The other is the pager's onPageSelected callback, which also updates the holder index, the list and the like icon. The "_2" suffix says nothing about what the method does, and it hints that a first version exists somewhere, which makes the class harder to follow. I'm renaming it to showTemplateInfo, since that describes what it does.

Behaviour stays the same. The body is unchanged, and both call sites keep their order, so the existing comment about creating the pager before filling the texts still holds. The method is private, so nothing outside the class needs to change. I should still search the project for stray references to the old name, such as reflection or comments. No new test is needed beyond confirming that the build passes and that the texts still update when paging.